On the phone quick login page, the loading dialog can stay on screen after a login or register request has already answered, so the page looks stuck. Also, when the typed phone number is refused as invalid, the toast appears but the send/resend button stays disabled, and the user cannot try again without leaving the page. The dialog should close whenever a request ends, and the button should be usable again after a refused number. The ticket-login answer also needs handling that fits this page's flow, including registering with the token.

Right now `sendTicket` disables `forgetPswView` before it looks at the number. When `activatorPhoneInfo` is absent or the number differs, and the phone is empty or not 11 characters long, it shows `err_invalid_phone_number` and returns. Nothing enables the button again, so one typo locks it. I will enable it again just before that return and update the doc comment, which still says only that the button is disabled first.

For the dialog, the requests here end in callbacks, and each answer that ends a request refreshes the input state. So the single reliable hook is to override `updateInputState`: call super, then `dismissLoadingDialog()`. I could dismiss in each callback branch instead, but that repeats the same call in every branch and one branch is easily missed. The register page is being changed the same way. It stops forcing its button on in `updateInputState` and closes its dialog there instead. I need to check two things. First, `dismissLoadingDialog` should do nothing harmlessly when no dialog is showing. Second, in this class `updateInputState` should never run right after a dialog is shown. The register page's `queryUserInfo` calls `updateInputState` first and only then shows the dialog, and any similar path here must keep that order.

The ticket login currently passes `QuickTicketLoginCallback`. I will give it a callback made for this activity, so that it can route an unregistered user into `registerWithToken`. That method is private now, so it has to become package-private for the callback to reach it, just as on the register page. A test should show three things: an invalid number leaves the button enabled and shows the toast; a failed or finished ticket login closes the dialog; and the ticket-login answer can lead to `registerWithToken`.